The CRC code in PngPatcher is hard to read. The table polynomial is a bare negative decimal, and the final CRC step subtracts 2^32 through a chain of odd partial constants and throwaway temporaries. It should read plainly and produce the same CRC bytes, so the patched PNG data stays valid.

The table builder XORs with -306674912. That is the same 32-bit pattern as the standard reflected CRC-32 polynomial 0xEDB88320, so writing it in hex keeps the int value and makes the intent obvious. At the end, crc is widened to a long. When it is positive, the code subtracts 294967296, then 2000000000, then 2000000000 again, using the temporaries adjusted and other. Those three add up to 4294967296, which is 2^32. A single subtraction of 4294967296L gives the identical value and keeps the low 32 bits unchanged, so the complement step and the big-endian bytes are unaffected.

Edge cases: the branch stays guarded by value > 0L, so zero and negative crc go through unchanged exactly as before. A test should compare the four output bytes against the previous implementation, or against known CRC-32 results, for a few chunks. Those chunks should include crc values on both sides of the sign bit.